MyService keeps piling up work. Every time it is started it launches another repeating 60-second timer, and every tick adds another Firebase listener on friesgo that replays all existing entries. Warnings can then repeat, and nothing stops when the service is destroyed. There should be one timer and one listener at a time, and destroying the service should stop both.

Right now onStartCommand creates a fresh Handler and posts a runnable that reposts itself every 60000 ms. Each run reassigns dbreference and calls addChildEventListener again. That causes two problems. A second start, as from a new MainActivity, adds a second parallel timer. Each tick also adds a new listener, and a new ChildEventListener's onChildAdded fires for every existing child, so old values are replayed and warnings can show again. onDestroy only calls super, so the timers and listeners outlive the service.

I'll make the handler a field. It is created with the service on the main thread, so it binds to the main looper, which is where the runs happen today. onStartCommand then calls removeCallbacksAndMessages(null) before posting, so only one timer exists at a time. I'll keep the returned ChildEventListener in a nullable field and add it only when that field is null. One listener already hears every later child, which is better than removing and re-adding one each tick, since re-adding would replay everything. onDestroy clears the handler and removes the listener from dbreference. dbreference is only set if a run has happened, but the listener is non-null only in that case too.

The tests should pin down three things. Later 60 s ticks must not replay anything. After a second startCommand followed by destroy, new writes must produce no warnings. Each test must also destroy the service it started, because friesgo outlives the test.